The local names in NinePreAdapter are confusing. In instantiateItem, the inflated item layout is called photoView, and the actual PhotoView inside it is called photoView1. A reader easily mixes up which one gets the tap listeners and the image, and which one is added to the container. The image-saving code has the same problem: the "yam" folder is named file1, and the generated file name is called message. Rename these so each name says what the thing is. Behaviour must stay exactly the same, because this is a readability cleanup.

In instantiateItem the adapter inflates item_photoview into a View named photoView. It then looks up a ProgressBar (pb), a PhotoView named photoView1, and a RelativeLayout from that layout. photoView1 gets this as its OnPhotoTapListener, plus an outside-tap listener. It is also the target that CustomerNineView.getImageLoader().onDisplayImage loads the big image into, using photoView.getContext(). Finally photoView is added to the container and returned as the page key. The naming runs backwards: the thing called photoView is the page root, and the real PhotoView has a numeric suffix.

I'll rename the inflated root to itemView and the PhotoView to photoView. Every use has to move consistently. The listener calls and the image target become photoView. The context lookup, addView and the return value become itemView. The risky point is the swap itself. If I rename photoView1 to photoView before renaming the old photoView, one name briefly refers to two things, and a reference could end up on the wrong object. For example, addView could receive the PhotoView, which is already parented inside the inflated layout. So I'll treat the rename as a swap and check each reference by what it does. The getContext call works from either view, but itemView matches the original semantics. The returned object must stay the root that was added, since isViewFromObject relies on it.

In the save-image block, file1 is the "yam" directory under external storage, created with mkdir when it is missing. message is the timestamp plus ".jpg", and it is used both as the child file name and as the title passed to MediaStore.Images.Media.insertImage. I'll call these dir and fileName. Both uses of message must change together so the MediaStore title stays the same as the file name.

I'm deliberately not restructuring anything else. The comments on mkdir and on the spinner stay. The JPEG quality of 40 stays. The stream handling stays. Keeping this pure renaming makes it easy to review. All these names are locals, so no other file is affected.

For verification, a test should check three things. First, instantiateItem returns the same view it added to the container. Second, isViewFromObject still matches that view. Third, the image loader receives the PhotoView with id pv as its target. On the save path, the file should land in the "yam" folder, and the MediaStore title should equal the file's name.